The preview screen is hard to follow and tied to unclear helpers. It reads its photo from a separate static holder instead of the edited image the app keeps, and it reports a missing photo and hides the action bar through calls whose names reveal nothing. The preview should show the edited image the application holds, still report a load failure when there is none, and keep the action bar hidden. The code should say plainly what it does, consistent with the other screens.

Right now `showPreviewBitmap` takes its bitmap from `PhotoHolder.getBitmap()`. When that is null it calls `C.b` with the load-failed message and a `PreviewFinishCallback`. `onCreate` hides the bar through `this.i()` and `ab.d()` on an `a_2`. I can't tell what those names mean from the code itself. The other activities are moving to `common.ui.base.AppUtils` and the framework `ActionBar`, and `MainActivity` now stores the photo on `application`. So the preview should read `application.getEditedBitmap()`, fail through `AppUtils.showAlertDialog`, and call `getActionBar().hide()`. Keeping `PhotoHolder` only here would leave two sources of truth for the photo. I'll update the class and `onConfigurationChanged` javadocs so they no longer mention the holder.

Some edge cases still need a look. The editor probably sets the edited bitmap before starting this activity, and I need to confirm it does. The alert is non-cancelable and its one button calls `onConfirm`, so `PreviewFinishCallback` has to implement `DialogCallback` and finish the screen from `onConfirm`. `getActionBar()` returns null if the theme provides no framework action bar, so the theme needs checking. `MainActivity.onDestroy` recycles `photoBitmap`, and that could leave a recycled bitmap behind if it is the same object as the edited one. A test should cover three things. With no edited bitmap, the alert shows `text_photo_load_failed` and OK reaches the callback. With a bitmap, `im_preview` displays it, including after a configuration change. The action bar is hidden after `onCreate`.